When the Tencent provider starts or stops guidance, it decides between simulated and real navigation using the global simulate-mode configuration instead of the navigation state the app tracks. It should follow the current navigation state, so that starting and stopping always use the same mode.

Right now, TencentNaviProvider picks a path in two places. When guidance starts, it calls simulateNavi or startNavi. When it stops, it calls stopSimulateNavi or stopNavi. Both choices ask NaviModeConfig.getInstance().isSimulateMode(). That is a configuration value, separate from the state NaviStore keeps for the active session. Other code keeps navigation state in NaviStore, for example the countdown tracker, the presenter, and the rerouting flag. So the provider should ask NaviStore.getInstance().isSimulating() in both places.

The important part is that start and stop read the same source. If stop reads a value that changed since start, a simulated session could be stopped with stopNavi, or the reverse. I still need to check where isSimulating is set, and whether it is set before startNavigation runs. I also need to check whether anything else still reads NaviModeConfig. A test should confirm that a session started in simulated mode ends through stopSimulateNavi, and that a real session ends through stopNavi.